When SimpleGroupValidator starts up, it reads puma.properties and never closes the stream afterwards. The file handle or resource leaks every time init() runs, whether loading succeeds or fails. The stream should always be released once init() has finished with it.

Right now init() declares the InputStream inside the try block and gets it from getResourceAsStream("/config/puma.properties"). It hands it to Properties.load and reads the keys in order. Nothing ever closes it. When an exception occurs, the catch logs DEFAULT_VAULES_USED_1 and returns, and the stream is left open on that path too. I'll move the declaration above the try, initialised to null, so a finally block can see it and close it on every exit, including the early return from the catch.

The resource may be missing, in which case getResourceAsStream returns null. So the finally has to check for null before closing. An IOException from close() should be swallowed. Failing init over a close error would throw away values that were already read. It would also override the catch's documented behaviour of keeping partial values. I need java.io.IOException imported for that. A try-with-resources block would also work, but keeping the existing try/catch shape leaves the partial-assignment semantics untouched. A test should check that the stream is closed after a successful load and after a failure part way through, and that a missing resource causes no NullPointerException from the cleanup.